The contact-sync feature has no test coverage. In Settings, a seller can open the "contact sync" pop-up, tap "search contacts" and see which people in her phone's address book are also on the market. Nothing checks this flow, so a regression in reading contacts, calling the contact-sync endpoint, or filling the list would go unnoticed. I want a test for the whole path, from the pop-up button to the list screen. It should prove that only contacts with market accounts appear: a contact without an account and the seller's own number must not be listed.

The seller-profile tests share two helpers. `log()` reads the fake backend's request log from `target/` and is declared `throws Exception`. `idleUntil` polls a `BooleanSupplier`. Because `getAsBoolean` cannot throw checked exceptions, `log()` cannot be used inside an `idleUntil` condition as it is now. I want to wait on the backend log, so I'll catch the `IOException` inside `log()` and rethrow it as an `IllegalStateException`. Callers that already declare `throws Exception` are unaffected, and the lambda compiles.

The feature reads the phone's contacts through a content provider under `ContactsContract.AUTHORITY`, and Robolectric has no contacts. So I'll register a small fake provider in the test with `Robolectric.setupContentProvider` and grant `READ_CONTACTS`. Its `query` builds a `MatrixCursor` from whatever projection it is given and fills each row with name, then number. That assumes the activity asks for the display name first and the number second, which I still need to confirm against the real query. The fixture has three people. Marco has an account, written in international form. Ana has no account. Lucia is the seller herself, written without a country code. This probably also exercises whatever number normalisation the sync does. The fake backend very likely needs a matching contactSync route that knows these accounts and the seller's number, which is outside this test class.

I'll drive the flow the way a user does instead of calling the view model directly. I build the `PopUpActivity`, click `btnSearchContacts`, and take the next started intent, so the permission gate in the pop-up is covered too. I then build `ContactSyncActivity` from that intent through create, start, postCreate and resume, but not visible. The contact row layout's `ButtonRowBinding` has no implementation, so laying out rows would fail. The adapter's item count still reflects the data without inflating rows.

Timing is the main edge case. The request runs asynchronously, so I'll idle until the log shows `POST /leoffer/v1/contactSync/ -> 200`. I'll also wait until the view model's loading state is false. Waiting on the log line alone could let the assertions run before the response is applied to the list. I get the `ContactSyncViewModel` with a `ViewModelProvider` scoped to the activity, so it is the same instance the screen uses.

The test should check four things. The view model's `contactSyncDataList` has exactly one entry. That entry's user name is "marco", the account name rather than the phonebook name. The screen's `ContactSyncBinding`, found with `DataBindingUtil.getBinding` on the first child of the content view, has an adapter with one item, so the list actually shows the result. The empty state is false. Together these exclude Ana and Lucia and prove the data reaches the UI.